On the main screen the toolbar notification badge only refreshes when a new notification arrives. When the count is changed any other way, such as being reset, the badge keeps showing the old number. The badge should always match the stored count, however that count changes.

Right now BaseActivity keeps the count in a plain field. setNotificationCount only writes that field. The incoming-notification path instead calls showNotificationCount(getNotificationCount() + 1), an open hook that MainActivity overrides to redraw the badge. So two setters exist, and only one of them updates the UI. Any caller that goes straight to setNotificationCount leaves the badge stale. Adding a third path, or asking every caller to remember the right method, would keep the same trap. A cleaner fix is to have one entry point: make setNotificationCount open, delete the base showNotificationCount hook, and have the notification path call setNotificationCount.

MainActivity then overrides setNotificationCount. It calls super first and then updates the badge text and its visibility, which is VISIBLE when the count is above zero and GONE otherwise. MainActivity's own showNotificationCount still carries @Override, probably for its view contract, so it should just delegate to setNotificationCount; I still need to confirm where that override comes from. I also need to check that nothing calls setNotificationCount on MainActivity before its layout exists, because the badge lookup would fail then. A test should check two things on the main screen. Setting the count to 0 should hide the badge. An incoming notification should raise the count by one and show the new number.